Adapter calls in the follow-status callback use a cryptic one-letter method, adapter.f(), which hides what happens after the bean is updated. I want the refresh call, and the comments that mention it, to use the adapter's readable method name. That way readers and maintainers can follow the code and it matches the rest of the project.

Today FocusStatusCallback.onSuc parses the reply and reads focus_status and focus_status_desc from the "result" object. It stores both on the bean and then calls holder.adapter.f(). The class comment and the inline comment also name f(). Nothing says that f() redraws the list, so anyone reading has to guess. The same one-letter calls are probably spread across the other adapter callbacks too, such as f, r, o and a. Those should probably get the same treatment, so the whole project reads alike.

I'll swap the call for notifyDataSetChanged() and update both comments to match. Behavior must not change. Both fields are still read before either is stored, and a JSONException still leaves the bean untouched and skips the refresh. If I rename f() here, every caller of that name probably needs the same edit, or the build breaks. There is little to test beyond that. A successful reply should update the bean and trigger one refresh, and a reply missing a key should trigger none.